In openLive, the local that holds the chat address after placeholder substitution is named token, which suggests an auth token rather than a URL. That misleads anyone reading or changing the code. The name should say what the value actually is. Behaviour stays as it is.

openLive takes url_chat and url_web. It fills in placeholders in both through loginEntity.replaceUrl. It then puts them in a bundle under the keys "url_chat" and "url_web", together with "title" and "rid". The substituted chat address goes into a local called token. Nothing about that value is a token; it is the chat URL. url_web is simply reassigned in place, so the chat URL should get a name of its own that matches it. I'll call it chat_url. I could also reassign url_chat in place to mirror url_web, but a separate local keeps the incoming parameter untouched and reads clearly.

This is a pure rename inside one method. The bundle keys, the title default "在线直播" and the replaceUrl calls stay as they are, so the receiving activity sees no difference. The other files in this round of renames are also only parameter and local names, with no logic touched. No new test is needed beyond checking that the bundle still carries the substituted chat URL under "url_chat".